The home tab no longer fits the shared fragment base that the other tabs use. Its layout and setup hooks, the callback that opens the chosen article, the adapter call, the image-list lookups, the context field, the view-id holder and the dialog dismiss listener all have names the rest of the project does not provide, so it does not build. The home tab should follow the same path as the gradienter and marriage-tree tabs: a random-article button or a list tap goes through the ad step and then opens the article. Its behaviour should otherwise stay the same.

Right now HomeFragment overrides getLayoutRes and initView, and routes every article action through openArticle. Its resume hook is openPendingArticle, which posts onto the modeButton1 queue and starts ArticleDetailActivity with mContext. The base it extends, AdFragment, now has showAd and a single onAdClosed hook. showAd calls onAdClosed immediately when ads are closed, when adMode is 0, when the delay since AdBaseActivity.secondAdTime has not passed, or when loading fails. Otherwise it calls onAdClosed after the full-screen video ends. GradienterFragment already overrides getLayoutId, initData and onAdClosed, and Tab3Frament overrides onAdClosed. The home tab is the one that still uses its own names, so nothing ties it to the base class.

I'll rename the overrides to getLayoutId and initData and keep their bodies. Each place that calls openArticle will call showAd: the four random buttons and the RecyclerView item listener. openPendingArticle becomes onAdClosed, still calling super first and still posting the launch onto modeButton1. I could rebuild the flow with a private callback per button. A single onAdClosed is the hook the other tabs already use, and it keeps the ad gating in one place in AdFragment.

Several smaller references have to move with it. mContext is not something I should rely on, so the launch uses requireContext(), as GradienterFragment now does. model stops being lateinit. A lateinit property cannot be meaningfully compared with null, and the existing `model != null` guard in the posted block only makes sense if the property is nullable and starts as null. Because model is a mutable property, Kotlin will not smart-cast it inside that check. I still need to look at whether ArticleDetailActivity.start2 takes a nullable model, or whether the value should be read into a local first.

The adapter's mode switch calls setList instead of G. The image sets come from ImageResources.getBannerImages() and getTypeImages(), and setupRecyclerView seeds the adapter with the banner set as before. The sensor warning dialog passes DismissListener directly, the way GradienterFragment does, rather than through an instance field. For view ids, I'll import R.id under the alias ViewIds. That keeps every ViewIds.topBar, ViewIds.list and button reference unchanged, which is smaller and less error-prone than rewriting each lookup to R.id by hand.

There are edge cases to keep in mind. onAdClosed can now run synchronously from inside the click handler, because showAd falls straight through when ads are off. Posting to the button still pushes the activity launch to a later message. When an ad does play, the callback arrives later, and the fragment may be hidden by MainActivity's show/hide switching, or detached. requireContext() throws if the fragment is detached, and view!! fails if the view is gone, so that path deserves a careful look. mArticleOpenedPending is still reset to -1 after the launch. The random buttons still slice data at 0–10, 10–20 and 20–30 and call nextInt on those sizes, so a short data list still throws there, as the existing comment warns.

A test should pin down a few things. With ads closed, tapping a random button calls onAdClosed and opens ArticleDetailActivity with a model taken from the matching slice. Tapping a list item sets mArticleOpenedPending from the adapter item and then resets it to -1. The two mode buttons load the banner and type image sets into the adapter and show the list. getLayoutId returns fragment_home_ui. A further check should confirm that a missing accelerometer or magnetometer still shows the warning dialog with the confirm action dismissing it.